The subscription wallpapers screen does not build against the current support library: Fragment's `view` is now nullable, and every bare `view.` access in the fragment is rejected. Separately, each time a batch of wallpapers arrives (first page, scroll paging, or pull-to-refresh), the fragment calls `adapter.removeItem()` whenever the list is non-empty before adding the batch. That probably drops an entry from what the user sees. The fragment should compile again, and each incoming batch should simply be appended with nothing removed. Clearing the list should stay the job of the existing reset path.

Right now the fragment reaches its layout through `view.` everywhere. That covers `onViewCreated`, `refreshList`, `initRecyclerView` and its scroll listener, `showEmptyList`, `setStyle`, `setWallpaperToList`, `showProgress`, `hideProgress` and `hideRefresh`. With `Fragment.getView()` now typed as nullable in Kotlin, none of these compile. In `setWallpaperToList`, the fragment also checks `adapter.itemCount > 0` and calls `adapter.removeItem()` before `adapter.addItems(list)`. This runs on every delivery, whether it is the first page, a scroll-triggered page or a refresh.

I need to look at `removeItem()` in the adapter to confirm what it removes. Whatever it is, it takes something out of a list the user is already looking at, once per incoming page. Emptying the list already has its own entry point, `removeAllItems()`, which the presenter can call before a refresh. So the removal inside `setWallpaperToList` is redundant for refresh. For paging it is harmful: it probably costs one entry per page. The fix is to drop that check and the call, and let `setWallpaperToList` only show the content layout, append, reset `isLoading` and stop the spinner.

For nullability I am choosing `view!!` over `view?.` or caching the root view. Every one of these callbacks is meant to run only while the view exists. A silent `?.` would hide a lifecycle bug, such as a presenter callback arriving after `onDestroyView`, behind a no-op. A `!!` fails loudly at the point of misuse, and it keeps the code shape identical, so nothing else about behaviour shifts. In `onViewCreated` I could use the `view` parameter. I keep `this.view!!` for consistency, because it is non-null there anyway. The scroll listener's `view!!.swiperefresh` runs only while the RecyclerView is attached, so the view exists then too.

One edge case is the first page when the list is empty. Nothing was removed there before either, so it is unchanged. Refresh should still not duplicate entries. That depends on the presenter calling `removeAllItems()` before delivering the fresh list, which I need to verify in the presenter rather than assume. Other fragments using the same pattern, such as the profile screen, probably need the same `!!` treatment, and their own `setWallpaperToList` should be checked for the same removal.

A test should load two pages through `setWallpaperToList` and assert that the adapter's count equals the sum of both batch sizes. It should also check that `isLoading` is false and `swiperefresh.isRefreshing` is false afterwards. A refresh test should confirm that the list ends up holding exactly the new batch, with no duplicates and nothing missing. It should also check that an unauthorized refresh stops the spinner without making a request.